Robolectric tests can't yet interact with the map. A test can't tap a specific map marker, such as a graveyard, and can't put the phone at a given GPS position. Scenarios like opening a graveyard from the map and digging its graves therefore stay untested. The test helper should support both actions.

The Host test helper already covers logging in, letting time pass, settling the looper, clicking views by id and collecting texts by walking a view tree. It has no way to reach the map. Markers are probably child views of the R.id.map container, each carrying its title as content description; the graveyard test looks one up as "graveyard<:>1". I'll add a lookup that iterates the map's direct children and compares the title against String.valueOf of each content description. String.valueOf is used so a null description becomes "null" and nothing crashes. If no marker matches, it returns null, so a missing marker fails at the caller's performClick.

For position, I'll build a GPS_PROVIDER Location and push it through the ShadowLocationManager's simulateLocation. Then I'll settle so listeners run before assertions. This needs imports for Context, Location and LocationManager. The graveyard test should pin down several things: clicking the marker opens GraveyardFragment and hides the character, the toast texts, and the inventory amounts after digging.